The funeral endpoints (the-dead, pay, freeze, and ashes storage, renew and remove) each forward their JSON to a forwarding service whose address is written literally into every method. Pointing a deployment at a different forwarding host means editing and rebuilding this class and its many sibling API classes. We want all of these forwards to follow one shared, deployment-configurable base address. Existing deployments that set nothing should keep the address they use today. Every forward path should stay exactly as it is now.

Right now every handler in Guiji_Funeral builds its target as a full literal string: the forwarding host and port, then "/api/guiji_funeral_..._forward". It passes that string to HttpUtil.doPost, then sets code 0 and "成功". The class already extends BaseApi, and BaseApi already declares a public static final forward_url holding that same host and port. So the duplication is pure drift risk. The base constant exists, but none of these methods reads it, so changing it would do nothing for them.

I am making BaseApi the single source. forward_url, and manager_url alongside it, will come from a JVM system property, falling back to the current literal when the property is not set. In this class each method then builds its URL as forward_url plus its own path. Because the path suffixes stay unchanged and the default equals the old literal, behaviour with no property set should be identical. I prefer the inherited field to giving each class its own config lookup. The field is already reachable through inheritance, and the same substitution is going into Guiji_civiladministration, Guiji_Public_Resource, Guiji_Medicine, Guiji_Housingconstruction, Guiji_City_Real_Estate and further API classes. Any class I miss would keep silently posting to the old host, so I still need to search the project for remaining occurrences of the literal.

There are a few edge cases. forward_url is static final, so the property is read once at class initialisation. It has to be supplied at JVM start, for example as a -D flag, and changing it later has no effect without a restart. If someone configures the value with a trailing slash, concatenation yields a double slash before "api". That is probably tolerated by the server, but it is worth documenting that the value has no trailing slash. An empty property value would produce a relative URL and the post would fail. The catch branches that handle that are outside what I am changing, so I should check what they report.

A test should pin that, with no property set, each funeral method posts to the default base plus its exact path. In a fresh JVM with forward_url set, the posts should go to the configured base instead.